The cell accessor that returns a cell's zero-based column is called `getCellTypeCode`, which reads as though it returns the cell's type. Every caller uses it as a column: formula-change bookkeeping during row and column shifts and deletes, rendering, row storage, merge checks, clipboard handling and XML writing. That name invites mistakes. It should be renamed after what it returns, `getColumnIndex`, on the shared cell interface and everywhere it is used. Behaviour must stay exactly the same.

In this sheet class, the paths that insert or shift rows, move rows to another sheet, delete columns and delete rows all record the old formula in `changedFormulas` before rewriting it. The key is a `CellCoordinate` built from `getIntValue()` (the zero-based row), `getCellTypeCode()`, and the sheet's index in the workbook. `getCellTypeCode()` is in fact the column. `SheetCell` returns `columnIndex - 1`, and the `.xls` `Cell` returns `value.getColumn()`. So the values are right, but anyone reading these calls would think a type code is being stored where a column belongs.

I'm renaming the method on `FormulaCell` itself rather than adding a second, better-named accessor that delegates to it. An alias would leave two names for one value, and the misleading one would keep being copied. There are two implementations, `SheetCell` and the `.xls` `Cell`. Both have to change together, along with every caller: the four `CellCoordinate` constructions here, `XPOIRow` add/remove, `CellRenderer`, `SheetCellRef`, the column format actions, `ClipboardManager2`, `CellXmlWriter` and others. The compiler will point out any I miss. The class comment on `Cell` and the `SheetCellRef` Javadoc describe the old name, so they need updating too. Other odd accessor names, such as `getIntValue` for the row, I'm leaving for a separate change so this one stays a pure rename.

Since no value changes, a test should pin down behaviour that already holds. After shifting or deleting rows or columns, the `changedFormulas` keys should carry the cell's zero-based column. Both implementations should return the zero-based column for a known cell.